When someone publishes a recipe whose cover is a portrait (vertical) video, the recipe's own page afterwards shows that video in a player that is not taller than it is wide, so the clip is letterboxed or cropped. The create screen already sizes its player from the video, but the published recipe page does not keep the video's proportions. A portrait cover video should appear on the recipe detail page in a player taller than it is wide, matching its real shape. Vertical phone videos are the common case, so this matters for most video recipes.

The publish flow already works for video covers. A user picks a video from the album as the cover, the create screen shows it in `video_view`, and the existing test checks that this player comes out wider than tall for the video it uses. Once published, the upload queue sends the recipe and the success dialog ("发布成功") appears. Opening the recipe from search shows the video at the top of the detail page in `recipe_detail_top_play`. That player does not come out taller than wide for a portrait video, and portrait is the case I need to fix.

The cause is probably a lost piece of information. The detail page is sized either from width and height that the server stores with the recipe, or from a fixed ratio when those are missing. If the create or upload path never records the video's real dimensions, or records them from the wrong source, the detail page has nothing correct to work with. The test helper's portrait video has a first frame of 72x128, and that frame is where the real proportions come from. So the dimensions should be read from the video when the cover is chosen and carried through the upload, so the published recipe holds them. I prefer this to guessing orientation on the detail page from the playing stream. A guess there would make the player resize after it loads, and the size would depend on playback state rather than on recipe data.

There are a few edge cases. A landscape video must keep giving a wider-than-tall player, and the existing create-screen test guards that. If the dimensions cannot be read, the page should still fall back to some sensible default. Rotation metadata is worth a look: a video stored landscape but tagged as rotated 90 degrees is portrait on screen, so width and height should probably be swapped in that case.

Other code is affected too. The video list test now expects `video_width` "320" instead of "640" for the seeded hongshaorou video on the full-screen screen. I need to confirm why before accepting that. It probably follows from the seed data or from how width is now reported, and the value must stay consistent with what the detail page and full-screen player read. Any other readers of the recipe's video size still need a check.

The new test in the publish test class should cover the whole journey rather than one unit. It picks the portrait video as cover, fills the form with a unique title, and publishes. It then waits for the upload service to start, runs the started upload tasks, and waits for the success dialog. Next it searches for the title through `RecipeHelper.jumpRecipeSearchActivity` with an IME search action, opens the matching row in the results, and waits for the detail screen. The check is that the visible rect of `recipe_detail_top_play` is non-empty and taller than wide. This exercises the dimensions surviving every step from picking to display.